In the goods list, any item whose rebate price is missing or is text that can't be read as a number goes wrong. The rebate label's visibility line throws, so the rest of that binding is skipped. Such items should just hide the "返" rebate label, the same way a zero rebate does.

The adapter sets tv_rebate to "返" plus item?.vipPrice?.rebatePrice. Then, per the comment, it decides the final visibility for types 0 and 2. It hides the label when rebatePrice?.toDouble() equals 0.0. toDouble() throws NumberFormatException on text that isn't numeric. The surrounding catch only prints the stack trace, so everything after the throw in that try block is skipped. When rebatePrice is null, the safe-call yields null, null == 0.0 is false, and the label stays visible showing "返null".

I'll switch to toDoubleOrNull() and default to 0.0 with the elvis operator. That makes null, empty and malformed values all count as zero and hide the label. Catching the exception locally instead would scatter more try blocks, and the broad catch already hides failures. The label text still gets set before this check; that's fine because the label is hidden afterwards. A test should cover "0", "0.00", "", null and "abc" all hiding the label, and "5" showing it.